The LocalDateTime type adapter calls reader and writer methods whose names are unclear, such as G, C, E, s and I, and a P method on LocalDate. These are not the standard Gson and java.time calls. The adapter should use the standard APIs so it compiles and reads and writes dates correctly.

In read, the adapter checks whether the next token is NULL, consumes it, and returns null. Otherwise it reads a string and parses it with the formatter. For date-only patterns it parses a LocalDate and widens it to a LocalDateTime before DateUtils.toSystemZone. In write, it emits null or the formatted string. Every stream call goes through a short, unclear name: G, C and E on JsonReader, s and I on JsonWriter, and P on LocalDate. The context fixes what each must do. The NULL comparison means peek, consuming the null means nextNull, and the string read means nextString. On the write side the calls mean nullValue and value, and the widening is atStartOfDay.

I am swapping these for the standard names and keeping the logic exactly as it is. The new adapters elsewhere, such as those for BirthYear, Weight and DeafOptions, already use peek, nextNull, nullValue and value, so this matches them. A test should round-trip a date-time, a date-only value that lands at midnight before the zone conversion, and a JSON null, checking the reader is positioned correctly afterwards.